The background keep-alive that runs every 30 seconds is written against RxJava methods with short, unclear names, and its per-tick logic is buried in an inline lambda. That makes it hard to read, to check or to test. It should use the standard RxJava API with clear names and keep exactly the same behaviour: the same timing and the same packets sent on each tick.

Right now the setup resets `xtbSize`, logs, and subscribes to a 30-second interval with a 30-second initial delay. Each tick does one of three things. If `AppPrefs.getToken()` is empty, it clears `isOL`. If `isOL()` is true, it increments `xtbSize` and sends a `TcpPacket` of type 7/1 with no body. Otherwise it clears `isOL`, zeroes `xtbSize` and, if there is still a token, sends a 7/2 packet carrying the Gson-serialised `OLRequest`. That inner token check is redundant, but I keep it so behaviour does not drift. The chain uses `io.reactivex.j.a(...)` and `.b(...)`, whose meaning is unclear from the names alone, so I switch to `Observable.interval(30, 30, TimeUnit.SECONDS)` and `subscribe`.

I move the tick body into a package-private method that takes the emitted `Long`. I subscribe through a small consumer created with `CheckOLClientConsumer.create(this)`, which is the same `*Consumer.create(this)` pattern used for `TCPClient` and the service in this same effort. That consumer class has to be added in the same package so it can call the method. A test should call the tick method directly and pin down all three branches: no packet when there is no token; a heartbeat plus an `xtbSize` increment when online; and the reset plus the online-request packet otherwise.